SubscriptionViewModel does not line up with the types it actually works with. It reads policy, subscription and player-data members under names those objects do not have, and it treats the content repository's media-info call as if it returned the data directly. As a result the subscription screen cannot be built against the real purchase-flow, subscription-details and content-repository models. The view model should read the offer metadata, offer groups and player data from the real response, and hand updated target actions to the film or series player. A failed content load should reach its error path rather than being wrapped as a success.

Right now the view model takes offerType from getOfferType() and policyError from getPolicyError(). It picks playerDataSource from a metaDataListener on the two action policies, which are now the film and series purchase flows. It reads details.subscription in fetchSubscription and calls onMetaData in updateOffers. None of these match the models it gets. On the response, the values are offerMetadataId and offerGroups. On the film and series flows, the value is playerData, and it takes target actions through setTargetActionMetaData. On the subscription details object, the value is subscriptionDetails. offerMetadataId can probably be null, so offerType has to become String?. The class also needs the BaseViewModel import, probably for its supertype.

The subtler problem is in fetchContent. ContentRepository.loadMediaInfo returns a Result<TargetActionMetaData>, and the current code wraps that Result in Result.success. A failed load therefore comes back as a success carrying a failure, and the catch branch never sees it. I could unwrap later, but calling getOrThrow inside the existing try is simpler. A stored failure then goes through the same catch blocks as a thrown one, and a CancellationException is still rethrown first. requestPlaylist probably has the same shape and needs a look.

fetchSubscription builds SubscriptionMetaException from errorText, which may be null, so that exception has to accept a nullable message. The rule that error code 1001 is not a failure stays the same.

Tests should pin down several things. A failed Result from loadMediaInfo must reach fetchContent's failure path. updateOffers must call setTargetActionMetaData on a film or series flow and do nothing for any other response. fetchSubscription must throw NULL_SUBSCRIPTION when the details are null, pass code 1001, and throw for other codes even when errorText is null.